The generated protocol message classes, such as OGSignupReqAck, refer to protobuf's nested types Descriptor and FieldAccessorTable with a dollar sign in their names. Java source cannot resolve those names, so these classes do not compile. They should name the nested types in a form javac accepts, and keep their descriptor and accessor-table wiring unchanged.

The file imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and it uses those same names as the return types of getDescriptor and internalGetFieldAccessorTable. A dollar sign is legal in an identifier, but no top-level type exists under those names. Descriptor and FieldAccessorTable are nested classes, and Java source reaches a nested class through its enclosing type with a dot. So every such reference fails to resolve. I will switch both the imports and the return types to dotted names. The method bodies still return the same internal_static descriptor and fieldAccessorTable fields.

The same mistake runs through the other message classes in the match, room and game packages, so I fix them all together. The return types are written as Descriptors.Descriptor, and that needs Descriptors itself to resolve. GeneratedMessage is imported in only some of the files, so I still have to check that Descriptors and GeneratedMessage are in scope in each file. Either way the single-type imports of Descriptor and FieldAccessorTable go unused. The real check is that the whole protocol package compiles, and that getDescriptor on each message still returns its outer class's descriptor.